The keyboard-hiding step before running an action duplicates logic that a shared application helper already provides. Any later fix or change to how the soft keyboard is dismissed would have to be made in two places. This code should use the single shared implementation, with behaviour unchanged.

Right now runAfterHideKeyboard takes the activity's currentFocus. When that view is non-null, it fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. Then it runs the action. The project already has ApplicationUtils in utils.app, and its hideSoftKeyboard(activity) probably does the same job, so keeping a second copy here only invites drift. Elsewhere I am doing similar consolidation, routing preference reads through PrefHelper, and this fits that pattern.

I will delegate to ApplicationUtils.hideSoftKeyboard(activity) and drop the InputMethodManager import. The action must still run after the hide attempt, including when nothing has focus. Before relying on the helper, I need to confirm two things. It must tolerate a null focused view without throwing. It also needs to use the same token and flags, because otherwise callers may see different behaviour. A test should check that the action runs exactly once, both with and without a focused view.